The paper type screen calls the shared list pager, the paper list adapter and the paper type adapter by names those classes no longer expose, so it does not build alongside the rest of the renaming work. Bring the screen back in line so it compiles and behaves as before: the empty state is sized and placed the same way, the first load still runs, paper taps are still reported, and the selected type is still highlighted.

Right now PaperTypeFragment configures the empty state via listPager.getEmptyConfig() with setHeight and setMarginTop, starts the first load with startLoading(), registers taps with setOnPaperClickListener, and updates the type list with setSelectedIndex and setTypes. The shared classes have been renamed around it, in the same spirit as the binding field renames in VideoStrategyAdapter, so I point each call at its current name: getEmptyAdapter() with setItemWidth and setTopMargin, onRefresh(), setListener, setSelectedPosition and setData. The values passed stay the same. The one that needs thought is setHeight becoming setItemWidth. The value, b1_2.n() minus q1_2.d(84.0F), probably is a screen dimension less fixed padding and reads like a width, so the width setter is most likely the intended target, though what n() returns is unclear and worth a check. I keep the 0.2f factor on the top margin.

The riskiest swap is startLoading() to onRefresh(). I still need to confirm that onRefresh runs the same initial load, including the network branch that sends regionCode, and that regionCode is still assigned before it. The comment above that call names startLoading and should probably be reworded. A test should open the fragment and check that the first load fires with the current device type, that the empty view gets the expected size and top margin, that tapping a paper reaches the listener, and that choosing a type highlights it and shows its items.